The generated model classes, including OutputFileConfig and its siblings such as NASMountXml, NASMountXmlForSubclient and MultiEntityBrowseFlags, take a parameter named nIndex in getFieldValue, setFieldValue and getBinaryFieldDefByID. That name suggests a position or array index, but the value is a field id such as 7461462 or 13288137, which the methods dispatch on. Readers of the dispatch code and of its comments are misled. The parameter should be named for what it actually holds, consistently across these classes, with no change in behaviour for any caller or any field id.

In OutputFileConfig, all three accessor methods switch on nIndex % 10 and then compare nIndex against full ids: 7461462 for customCachePath, 6411496 for csvConfig, and 13288137 for the inherited processing instruction info. The comments already talk about "field ids" and "the full id", yet the parameter is called nIndex. That reads like an ordinal into some table, which is the wrong mental model. These numbers are opaque identifiers, and the modulo is only a bucketing step. Renaming the parameter to fieldId makes the comments, the switch and the comparisons say the same thing.

A plain rename is enough. I could add a constant per id or restructure the switch, but that changes the shape of code that follows one common layout across many model classes, and it risks behaviour drift. The fall-through deserves care. Cases 2 and 6 have no break and continue into the later cases, and each case re-checks the full id. So an unmatched id ending in 2 or 6 still returns null from the getters, and setFieldValue writes only the matching field. A rename leaves every branch, every cast (String, CSVOutFileConfig, CVClass) and the final break untouched, so this behaviour is preserved exactly. Because these are overrides, the base declarations probably need a look too, so the name matches there. Java does not require matching parameter names, but consistency is the point.

The same rename applies to the sibling classes that use this dispatch: NASMountXml, NASMountXmlForSubclient, MultiEntityBrowseFlags and probably others. Otherwise the naming is left half-fixed. Every occurrence inside each method body has to change, including the else-if branches. For tests, the existing round-trip checks should be enough: set then get each known id, confirm getBinaryFieldDefByID returns the right FieldDefs entry, and confirm an unknown id ending in 2 or 6 still yields null.